In the status tabs, a multi-select left open when the user switches away from the app can survive the reload that happens on return. The grid then gets a fresh adapter while the old selection mode is still active, and the selection state no longer matches the list. When the user comes back, any open selection should be closed and the grid should show the reloaded items normally, with no leftover checked state.

As I understand it, each status fragment rebuilds its grid adapter every time a scan finishes with entries. RecentImageListFragment does it in onPostExecute, and RecentVideoListFragment and SavedListFragment do the same. None of them touch mActionMode first. If the user checks an item and leaves the app, coming back probably triggers a reload through the activity lifecycle. The new adapter is installed while the old action mode is still running. SavedListFragment's adapter reads itemChecked only while mActionMode is non-null, and that array is sized when the mode is created, so it can go out of step with the new list. I expect the image and video fragments have the same mismatch.

My fix is to finish any open mActionMode just before each fragment builds its new adapter, inside the branch that runs when the scan found entries. I will also update SavedListFragment's comment on itemChecked to reflect this. I considered closing the mode in onPause or onStop instead. I prefer to do it at reload time, because that covers every path that reloads the list, not only the lifecycle ones.

The test needs access to the activity controller, so start() keeps it in a field instead of calling get() right away. The test puts one image in statuses, checks item 0 to open a selection, and drives the activity through pause, stop, restart, start and resume. After idling, it asserts that mActionMode is null and that the grid has one child laid out.